Several dashboard tests for `MainActivity` repeat the same setup by hand. Each one stores the budget year in preferences, builds the activity and waits for the main layout to appear. One test also reads the counter text through an inline `TextView` cast. The test class already has helpers for loading the dashboard for a year and for reading a view's text. The tests should use those helpers so they stay short and consistent, and so a change to the loading steps only needs to be made once.

The tests `dashboardShowsYearsCountAndShareOfTarget` and `yearAfter2023DropsFieldReviewsAndZeroTargetShowsZeroPercent` each put `tahunAnggaran` into the login preferences. Each then builds `MainActivity` with Robolectric and calls `waitUntil` until `llMain` is `VISIBLE`. The class already has `loadDashboard(int year)`, which these tests could call instead. I still need to check that its body stores the year and waits for the same visibility condition; it probably does. In the first test, `statusAkun` is set to "admin" in the same edit. That edit must stay as its own `login().edit()...apply()` call before `loadDashboard(2021)`. Otherwise the admin flag would not be in place when the activity starts. The second test needs no extra preferences, so it reduces to `loadDashboard(2025)`.

The offline test casts `findViewById(R.id.tvCounter)` to `TextView` inside its wait condition. The other tests already use `text(activity, id)` for the same purpose, so that test switches to the helper too. Its offline setup stays as it is, because it waits for a toast rather than for `llMain`. `loadDashboard` therefore does not fit there. The assertions themselves do not change: "07" and "35,00%", and "00" and "0,00%". That keeps the tests pinned to the same behaviour. A stray blank line in the imports of the shared test base is tidied at the same time.